Several fragments still call the shared base-class helpers in an older accessor style: shared preferences through a getter call, and the tablet and landscape checks as function calls. They also import navArgs from the general navigation package rather than the fragment one. The base helpers are becoming plain Kotlin properties and extensions, so the car-brand selection screen and its sibling fragments need to follow suit and build again.

Nothing the user sees should change. The list/grid toggle, saved brand lists, language-based sorting, column counts and argument handling must all work as they do now.

SelectCarFragment reaches shared preferences everywhere through getSharedPref(). It does this for the importer flag "importerlv", the "select_car_view_mode" toggle, the "language" check that picks hebrewName or englishName when sorting brands, and the per-entry-type lists. Those lists are "as_list", "pl_list" and "de_list" plus their "_new" variants, keyed by args.entryType against TYPE_ADVANCED_SEARCH, TYPE_PRICE_LIST and TYPE_DELIVERY. The grid span count comes from isTablet() and isLandscape(): 4 or 3 on tablets, 3 or 2 on phones. This logic appears twice, once in the initial layout setup and once when the view mode is switched from the menu.

The shared helpers these fragments inherit are moving to Kotlin properties and extensions. The other fragments changing alongside show the same pattern: sharedPref as a property, isTablet and isLandscape without parentheses, dpToPx and animateHeight as extensions, and view-model state read as properties. Once the accessor functions are gone, every call site here stops compiling. So the fix in this file is a mechanical rename to property access. The navArgs import also needs to move to androidx.navigation.fragment. The one from androidx.navigation is probably the Activity-receiver delegate, and it would not give the fragment its args.

I could keep thin getSharedPref(), isTablet() and isLandscape() wrappers in the base class so this file doesn't change. I'd rather not: two spellings for the same thing would linger across the project, and the sibling fragments are already moving to property access. Switching every call site keeps one convention. I also won't fold the duplicated span-count logic into a helper here. That is a separate cleanup, and it would make this change harder to review.

Behaviour has to stay identical, so I need to check the property semantics in the base class. isLandscape and isTablet must be computed getters, not values captured once. Otherwise rotation after the fragment is created would give stale column counts. sharedPref has to resolve safely whenever it is first touched, which here is in view setup and menu callbacks. The menu toggle writes the flipped mode with apply() and then reads it back to pick the icon and layout. apply() updates the in-memory map straight away, so the read-back still sees the new value as long as sharedPref returns the same preferences instance each time. That still needs a look in the base class.

Beyond this file, CarFragment, StatisticTopTenFragment, VehicleQuantitiesFragment and CarImage360Fragment are being moved over in step. There are probably more fragments using the old helpers or the wrong navArgs import, and a project-wide search for getSharedPref(, isTablet(), isLandscape() and androidx.navigation.navArgs should turn them all up. Any remaining caller will show up as a compile error anyway.

To test it, a build should succeed with no references to the old accessors. On this screen, I should check that toggling the view mode persists across reopening and swaps between CenterLinearManager and CenterGridManager3. The grid should use 2 or 3 columns on a phone and 3 or 4 on a tablet depending on orientation, including after rotation. Brand order should follow the stored language, and each entry type should read and write its own list keys. Tapping the importer arrow should still store false for "importerlv", and the importer menu action should store true before navigating.